In the main menu wiring, the provider for the menu's event bus is called `skinProvider`, which suggests it hands out a skin or theme. It actually supplies an `EventBus<Event>`. Anyone reading the factory, or the code that posts events through the menu, gets the wrong idea about what that dependency is. I want the name to say what the thing is, and I want it to match across the factory and the places that read it. Behaviour must not change.

Today `MainMenuFactory` stores an `a_2<EventBus<Event>>` in a public field named `skinProvider`. The constructor checks it with `checkNotNull(..., 7)`, and `create` passes `skinProvider.get()` into the `MainMenu` constructor in the slot after `platform.get()`. The type is plainly an event bus, and `MainMenu` posts to it, as in the deferred action that calls `post(new ActionEvent(9))` before `refreshScreen()`. So the name is just wrong, and I'll rename it to `eventBus` in the field, the constructor parameter, the assignment and the `get()` call.

I'm keeping it to a pure rename. The field stays public and final, and its position in the constructor stays the same. The null-check index 7 stays as it is. So does the argument order into `MainMenu`, so the injection graph and any positional wiring are untouched. I thought about also renaming the other misleading names nearby, but here I only touch this one. `boardStyleProvider`, `layoutProvider` and the rest already describe what they hold.

Because the field is public, every reader of `skinProvider` has to move too. That covers `MainMenuFactoryProvider`, which builds this factory, and the `MainMenu` field that `DeferredAction` calls `post` on. It's also worth tidying the same misnaming in sibling classes such as `ResponsiveLayoutProvider`, whose `skinProvider` actually holds `DeviceInfo`. I still need to search for any other reference to `skinProvider`, since a missed one won't compile. A test should check that `create` still passes the same event-bus instance through to the built `MainMenu`, and that a null event bus is still rejected at index 7.